The dialog window sizing in AlertDialogFragment uses bare -1 and -2 values. It needs a comment to explain that they mean full width and wrapped height. The call should state its intent directly so readers don't have to recall what those numbers encode, matching how layout sizes are written elsewhere.

Today, once AlertDialogFragment has its window, it calls window.setLayout(-1, -2), and a comment notes that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same magic-number pattern shows up in CabinAdapter's item layout params, so I'm cleaning both up together. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.WindowManager, and the explanatory comment is no longer needed.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout sizes a window, so the window's own params class fits better. The values are the same, so the dialog still spans the width and wraps its height. The null check on window and the background-clearing step stay untouched. Since nothing functional changes, the only thing a test could pin down is that the dialog still fills the width and wraps its content.